The settings' two-step verification entry reports the wrong state for a logged-in member whose login asks for an authenticator code. It should say two-step is on when her stored member permissions say so. The entry and the authenticator set-up screen should also draw reliably inside the app theme when Android starts them as usual. Members need to see their real two-step status and be able to link an authenticator from settings.

Today SettingsValidatorContent passes totpEnabled from activity.composedProperty.value.currentSettings().isEnabledTOTP2FA. The member's TOTP flag probably lives on the stored member permissions, not on the settings object, so the entry can say "off" even when the member's login asks for a code. I'll read it from getMemberPermission().isEnabledTOTP2FA instead and reword the comment to match. The value is still read once at composition, so a later change only shows after recomposition. That is the existing behaviour and the comment keeps saying so. The default branch wraps the screen in BookingComposables.withTheme through ComposableSingletons.rememberLambda, which is probably not a dependable way to build the composable lambda here. I'll use the Compose runtime's composableLambda(composer, key, true, block) and keep the same key, 948487122, and the same SHOW_SCREEN_CODE re-entry. That way the themed branch composes the screen the same way the rest of Compose does.

ConfigAuthContent uses the same wrapper, so it gets the same replacement with key 224956602. The set-up screen it shows, showActionScreen, should reuse ConfigVerifyAccess2faContent over an Access2faViewModel. Tests should start each activity through Robolectric as Android would. For SettingsAuthValidatorActivity, a member with the code asked should see the "on" text, and Accept should close the activity. For ConfigQuabevikActivity, the issued secret appears, a valid code links the authenticator, and the activity finishes with RESULT_OK.